TaskTracker is not generic, so callers cannot say what kind of result a tracked task produces, and completion callbacks get a raw tracker with no type information. Callers want TaskTracker to carry its result type, with existing users such as SettingsWrapper still compiling and behaving the same.

Once TaskTracker takes a type parameter, SettingsWrapper stops compiling in two places. Case 20 of its dispatch builds a bare TaskTracker(), and it has no specific result type to give. onTaskComplete overrides a callback that receives a raw TaskTracker. For the constructor I plan to use TaskTracker<Any?>(), since this wrapper stores the tracker as an untyped target and never narrows it. For the override I plan to use TaskTracker<*>, because the callback has to accept trackers of any result type. It only reads getException() and the cancel state, and neither depends on the type argument.

The callback interface that declares onTaskComplete probably needs the same star-projected signature, or the override will not match. Other implementers and creation sites still need a look. A test should pin down that failure-before-cancel order still holds: a tracker holding an exception that is also cancelled must resume with the failure.